When a deployment insert hits a duplicate key, the retries reuse the same generated id. Every attempt collides again and a DuplicateElementException is raised. Each retry should use a fresh id, so a chance id collision is recovered from instead of failing the save.

Right now addToDB generates an id through ManagementUtil.generateID only when id is null, then keeps it on the object. On a duplicate key the method retries while count is below 5, so up to 6 attempts from 0. The id is set on the first attempt, so every retry binds the same value and fails the same way. The retry loop is useless against an id collision, which is probably the main duplicate it is meant to handle. I will make the id regenerate whenever count is greater than 0, as well as when it is absent. The first attempt still keeps an existing id. The last successful id stays on the object for later saves.

One catch: if the duplicate comes from some other unique column, such as name under the same application, a new id will not help. Those retries will still run out and end in DuplicateElementException. I should check which constraints the table has and whether the caller increments count as I expect. I will update the Javadoc and the inline comment to match. A test should force one collision on the generated id, then check that the second attempt succeeds with a different id and that this id is the one kept.